The points goods screen (PTS-6) is only checked for redeeming, not for two situations users do hit. When the device is turned, the item should keep its name and its points price, shown as "68.0积分立即兑换", and tapping the photo should still open the image viewer. When the item no longer exists in the shop, the screen should show "商品不存在", and tapping share or the store row should do nothing rather than crash or open an empty screen. These checks are needed so that regressions in either case are caught.

The existing tests walk from my points (JiFenActivity) into the goods grid, open an item in JiFenGoodsActivity and redeem it, checking the server balance and the "积分不足" toast. Nothing covers the screen being recreated or the goods lookup failing. The screen probably takes its goods id, price and pointtag from the Application globals and loads details asynchronously. So two things can go wrong. After a rotation the recreated screen may lose what it was showing. And a missing item may leave the detail fields null, which the share and store handlers would then use.

I'm adding two tests alongside the sibling goods screens, where the same pair of cases is being covered. For rotation I go through the real path: log in as demo, wait for the grid to fill, click the first item, and follow the started screen through a configuration change. I use the base-class helper for this rather than recreating by hand, so the screen is rebuilt the way Android would do it. Then I wait until the name reads "东北松子 500g" and assert the exact button text "68.0积分立即兑换". The photo's click listener is only attached once details arrive, so I wait on hasOnClickListeners before clicking. I then check that the next started activity is ImageViewerActivity.

For the missing item I seed goodsid 99, price 68.0 and pointtag 0 directly and build the activity with Robolectric. Seeding directly matters because there is no grid entry that leads to a nonexistent item. I wait for the "商品不存在" toast, then use the shared assertion that tapping sharejifen and store_ll opens nothing. The share id here is sharejifen, as on the treasure screen, not the share id that GoodsActivity and PinTaiDaiLiGoodsActivity use. If the screen still passes stale or null data to share or the store, these tests should fail, which tells me the screen itself also needs a guard. The new imports (Application, Robolectric, View, shadowOf) follow from this.